The device manager held by DeviceConnectedListViewModel is private, so other classes such as the local dial adapter cannot reach it to collect dial selection or query the connected device. sendWeather also refuses a read-only list of weather details. Both should be usable from outside the view model.

Right now mDeviceManager is a private val. It comes from the constructor argument, or else from the first ServiceLoader provider of IDeviceManagerSpi. DeviceDetailDialLocalAdapter needs its selectDialFlow and its connectedDevice for queryOperateState, and it currently goes through a deviceManager name on the view model. I'll drop the private modifier so the adapter can read mDeviceManager directly, and update the adapter's call sites to use that name. A separate public accessor would be an option, but that means a second name for the same object. The adapter's data and mConnectedListViewModel constructor properties also become public, probably for the same outside-access reason.

sendWeather only reads the weather list. Widening its parameter from MutableList<WeatherDetail>? to List<WeatherDetail>? lets callers pass read-only lists, and existing MutableList callers still compile. Its early return when city is null stays. A test should check that the manager passed to the constructor is the one exposed as mDeviceManager. It should also check that a null city still sends nothing.